Three menu drawing routines, drawItemList, drawMenuItems and drawGradient, are hard to read and review. Their locals are single letters like i, j, k, l, i1, j2 and k2, and drawGradient's eight parameters are i through l1. The comments above them have to explain what each letter means. Anyone changing the upgrade carousel, the colour swatch list or the banded gradient has to work out the meaning again first. I want these three routines to read clearly on their own, with names that say what each value is. What they draw must not change at all.

In drawItemList, i is an easing factor clamped to 0..4096 that pulls scrollX toward zero. j is the x position of the item being drawn, and k is the item index walking left around a ring of 8. l is the sprite frame looked up from upgradeDescs. The second loop uses i1 for the index walking right and j1 for its frame. In drawMenuItems, flag says whether the parent cursor is 0, which means the colour swatch list is showing. j3 is the number of colours, i3 the swatch x, j the running y, and k2 a fixed swatch height of 4. In the other branch, j2 is a line height and k1 the text x. i2 is the icon x midway between arrowX and the text, l the running y and l2 the number of levels. drawGradient takes a rectangle, two alternating colours, a parameter k1 that the body never reads, and a band count l1.

Nothing here is broken. The trouble is that the letters carry no meaning, so each comment has to restate it. The comment "bit l1 of the ownedUpgrades entry" is a good example. My plan is to rename every local and parameter to the role it plays, and to reword the comments to match. I will not touch any expression, call order or constant.

I prefer renaming to deeper restructuring. The logic could be reshaped: a shared helper for the ring walk, or a swatch-height constant. But that would mix behaviour risk into what should be a change that is easy to check. I make one small simplification in the colour branch of drawMenuItems. j2 there only feeds the starting y, so I fold it into the y expression. That frees the name so the other branch can have lineHeight. The arithmetic stays exactly the same: ( ( boxY << 1 ) + boxHeight ) / 2 - ( colorCount << 3 ) / 2 + 1. I keep swatchHeight as a named local. The fill and the black outline still use a literal 4, and only the white border and arrowY use swatchHeight. Changing which of those read the literal is not part of this work.

For drawGradient, I name the parameters left, top, right, bottom, evenColor, oddColor, unused and bands. The seventh parameter is never read, so calling it unused is honest. Removing it would mean changing every caller, which I would have to track down across the project, and that goes beyond a readability pass. The body becomes bandHeight computed from ( bottom - top ) / bands, plus a band loop emitting the same two fillTriangleRecorded calls per band.

Precedence has to survive the rename. In scrollX += ease * ( 0 - scrollX ) >> 12, the compound assignment still applies the shift to the whole product. The loop headers in drawItemList keep their update clauses, which reload frame and nextFrame from upgradeDescs after the index changes. The wrap checks stay as they are: item < 0 resets to 7, and ++nextItem == 8 resets to 0. The nextItem != 8 guard also stays as it is. I make sure no new name shadows a static field such as x or y. In drawMenuItems, the y declared in each branch is block-scoped, so the two cannot collide.

A test should pin down that output is identical. The cleanest check records the graphics calls for a few states and compares the sequences before and after. Those calls are setPalette, paintFrame, fillClipped, drawRect and the fillTriangleRecorded triangles. The states worth covering are a nonzero scrollX with a large tick, a cursor at index 0 and at 7 so both wrap paths run, the colour list versus the level list with some newFlags and lockedFlags set, and drawGradient with a span that does not divide evenly by bands. The final values of arrowX, arrowY and scrollX should match as well.